The namespace-storing callback in ResolveQNameSequence has parameter names and Javadoc that do not describe what the method receives. A "qName" is really a namespace prefix, and "nsCount", "namespaceLength", "parent" and "isDefault" suggest meanings the arguments probably lack. This misleads anyone implementing or calling the callback. The signature and documentation should describe the real arguments (node id, prefix, URI, depth, markup, completion flag), and prefix-resolution behaviour must stay exactly as it is.

Today storeNamespace only reads two of its arguments. It substitutes CharArrayReference.NULL_REFERENCE when the second argument is null. It compares that argument against m_prefix. On a match it attaches a new QName built from the namespace URI and m_localName to m_resolvedQName, restores the prefix, and sets m_resolved. So the value named qName is plainly a prefix, not a qualified name. The other parameter names and their Javadoc read like a different callback contract, with a count of declarations, a URI length, a parent element and a default-namespace flag. I believe the contract this class fulfils is node id, prefix, URI, depth, markup and a completion flag, but I still need to confirm the order and meaning against the callers and the interface this signature mirrors before committing to the new names.

The fix is a pure rename of parameters plus rewritten Javadoc. The types and order stay the same, so callers compile unchanged, and the method body keeps its logic with the renamed variable. I will not start using depth or complete in the resolution logic, because that would change behaviour and is outside this task. Existing tests should still pass untouched. A useful check still pins down two cases. A null prefix resolves an unprefixed name to the default namespace. A non-matching prefix leaves m_resolved false.